When a track is picked in the live player's track picker, the choice is not stored because the click handler does not recognize the track type the players report. Picks should be remembered so the selected track persists like the handler intends.

Right now EXOmPlayer labels its video, audio and text track groups with the literal strings "video", "audio" or "text", and IjkmPlayer and TrackInfo's selection helpers use the same literals. The track picker's click handler compares the bean's type against its own strings taken from TrackClickListener's string table. The row's type then probably doesn't match the handler's, so the pick is never saved. I won't read or guess what that table holds. I'll make both sides share one source instead of keeping parallel literals.

So I'm putting VIDEO, AUDIO and TEXT constants on TrackInfo, built from the same table and helpers the handler uses. EXOmPlayer, IjkmPlayer, the selected() callers and the TrackInfoBean doc all switch to them, and unmatched group types still map to null and get skipped. The test should build a TrackSelectDialog over a real ExoPlayer track list, click the first row, and check that Hawk stores index 0. After that it should still confirm the audio track can be turned off.